The view-binding code in WallpaperActivity_ and several sibling activities casts the result of findViewById to View before assigning it to fields that are already View-typed. These casts add nothing and produce redundant-cast warnings that hide real ones. The wanted result is the same bindings without the needless casts, and with no change in behaviour.

In WallpaperActivity_, alternateView, emptyView and moreButton are bound through finder.findViewById with an explicit (View) cast. The result of findViewById is already assignable to View, so the cast is a no-op and only draws warnings. The same pattern appears for alternateView and emptyView in the other activities, and for rootView, infoView, starView and setRingtoneButtonContainer where they occur. I plan to drop the cast in each of those spots so the codebase stays consistent.

I am leaving contentView and loadingView as they are. The comment warns that their ids are deliberately swapped and that later code relies on the ProgressBar cast, so I am keeping this cleanup away from them. Typed casts such as TextView, RecyclerView and Toolbar have to stay. A missing id still gives a null, exactly as before. No logic changes, so the check is that every module compiles cleanly and that the bound fields still point at the same views.